Several helpers in UtilsMethods store a result in a local variable only to return it on the next line, for example in createVideoThumbnail and the method that builds the screen width and height array. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with uri.getPath() and kind 2, assigns the Bitmap to a local, and returns that local. The screen-size helper reads widthPixels and heightPixels from getMetrics(context), packs them into a new int array held in a local named screen, and returns it. Neither local is used for anything else, so each is a pure temporary. Returning the expression directly removes the clutter and the "unnecessary local variable" inspection warning.

I am not touching the screenWidth and screenHeight locals. They carry explanatory comments and make the array literal easier to read, so inlining them would not gain anything. Because the same values are computed and returned in the same order, callers see no change, including a null return from ThumbnailUtils when no thumbnail can be made. No new test is needed beyond existing coverage. Other files with the same pattern are probably being cleaned up alongside this one.